When the SDK configuration is written back out, the connectivity assistant's rules get lost, so reading the saved configuration again gives an assistant with none of the configured recipes. The written configuration should carry the assistant's recipes, just as the configuration gave them, so they survive being saved and read again.

RuleSet.parse turns the configuration's "recipes" array into a list of ConnectivityRule objects. Each rule keeps only its type, recipe name, the parsed and_fields and or_fields, and its position in the array, and the array itself is dropped. So when ConfigSerializer writes the assistant section, it has nothing complete to put under "recipes". I could rebuild the JSON from each ConnectivityRule, but that means writing a serializer that mirrors parse field by field. It would also lose anything parse defaults or leaves out, such as a missing "type" that turns into "field_based".

So I'll have RuleSet keep the array it was parsed from, as a mutable source that defaults to an empty JSONArray. parse sets it on the RuleSet it returns. A RuleSet built directly from a list of rules still writes an empty array, which is a known gap. The serializer can then put source under "assistant"/"recipes". A test should parse a configuration with recipes, serialize it, and parse it again, then check that the rules match.